Two upload tests in TaskWorkflowTest wait for the upload screen to close by copying the same polling loop: sleep, let the main looper run, and stop once the activity is finishing. Having two copies invites drift, because a change to the timeout or the idling in one place can be missed in the other. Both tests should wait for the upload the same way, defined in one place, with no change in behaviour.

After pressing save, both the first upload test and the later one that picks a single preview photo run the same loop. It allows up to 1500 iterations, each sleeping 20 ms and then calling idle(). It exits early when up.isFinishing() becomes true, and its comment says the upload runs on its own thread. The first test then asserts isFinishing(). The second test goes straight to checking getIng_ImgTotal() on the task detail. The two loops are identical, so I can move the loop into a private static helper next to click() and title(). It takes the UploadRoomActivity and carries the explanation as its doc comment. Both call sites then become one call.

I am keeping the exact bound, sleep length and early-exit condition so the timing stays the same. The helper only polls and does not assert. That keeps the first test's explicit assertTrue(up.isFinishing()) in the test itself, and leaves the second test as lenient as before. The helper has to declare InterruptedException because of Thread.sleep. The enclosing test methods probably already declare it, since they call sleep today, but that is worth a check. No production code changes. Success here means both tests still pass as before.